The helpers that hand a stream URL to an external player have inconsistent, misleading names. Some call sites use sendTo-style names, others playStream, openExternal or downloadStream, and "Easyplex" does not match the player actually targeted. Each player should have one name everywhere, matching the player it opens.

In this listener, option 1 passes the URL of the source at `index` to `AppUtils.sendToMxPlayer`, option 2 to `sendToWebCast` and option 3 to `sendToEasyplex`. Each passes the stream and `owner.helper.prefs` too, then calls `dialog.hide()`. Other listeners reach what are probably the same three targets under other names (`playStream`, `openExternal`, `downloadStream`). So a reader cannot tell which player a button opens, and the Easyplex name misdescribes the third target, which is VLC.

I rename the helpers to one scheme per player: MX Player, WebCast and VLC. I do not keep old names as aliases, because two names for one action is the problem itself. Every call site moves in the same step, including listeners I have not opened yet. The compiler flags any I miss. Arguments, the source index and the `hide()` calls stay exactly as they are. A test should check that each option routes to the intended player with the URL at `index` and hides the dialog.